Several screens of the older user centre misbehave. Rows of the centre's list come back blank or show another row's balance or badge once scrolled, and the coupon badge is replaced by a grey "0". Tapping rows before the user info arrives can crash. Topping up with "." crashes, and the amount charged can differ from the amount ordered. An order's parking length depends on the phone's time zone and never shows days. The feedback thanks vanish with the screen. Loading more in-site messages and showing a message body also need checking. Each of these should work, with tests.

The list adapter in the user centre reuses row views, but its two branches are lopsided. The spacer row, marked by a non-positive icon, hides the image, title and disclosure arrow. A normal row never makes them visible again, so a recycled spacer view stays blank. In the same way, a view that last showed a balance or a count keeps it when it is reused for another row. Separately, the block for "no reservation record" sits on position 2 and paints a grey "0" over the coupon badge whatever mCouponCount is. I'll make a normal row reset every piece of state it can inherit: visibilities, the money text colour, the background, and the layout params, since the spacer may have shrunk them. I'll also have the spacer hide the money and count views, and move the grey "0" to position 3, the reservations row, where it belongs. Resetting per row is simpler than adding a second view type, and it keeps the existing getView shape.

MeActivity reads mUserInfo on tap, and that can still be null while its request is pending, or for good if the session has gone stale. The profile and top-up rows then start screens with null extras, and the support row calls getters on null. The profile and top-up rows should do nothing until the info exists. The chat should still open, just without the user fields.

In MoneyActivity the Alipay branch calls Float.parseFloat with no try/catch. Input like "." or "1.2.3" gets past the input filter and throws NumberFormatException. I'll catch it and toast "请输入正确的金额", which matches how the WeChat branch already guards. The second problem is subtler. When the pay order returns, the amount is read again from mMoneyInputEditText, so an edit made in between means paying a different sum than the order was made for. I'll store the money string at the moment the order request is built and use that stored value when paying.

OrderDedetailActivity formats the duration with SimpleDateFormat on new Date(length). That makes the hours follow the device time zone: in Asia/Shanghai, 90 minutes would read as 09 hours. Because the first test is length >= one hour, the day branch is also unreachable. Its condition was strictly greater than a day anyway. I'll count days, hours and minutes out of the milliseconds directly, with the day check first and >= bounds. The parking-fee line reuses the same text, so it has to move to the new string as well.

FeedbackActivity shows a dialog and then finishes at once, so the dialog dies with its window. A long toast survives the screen closing. I'll also have to look at how the message detail now loads its body. The test expects loadDataWithBaseURL, so that screen probably changes too. Paging in InSiteMsgActivity needs checking as well: a second page should land below the first, not replace it.

The tests should pin down the coupon count on its row, and that recycling a spacer into a normal row restores full visibility with WRAP_CONTENT height. They should also check that a count or money row recycled elsewhere shows neither. Beyond that: a stale-session centre with null mUserInfo survives tapping support; ten messages plus loadMore gives twelve; and "." gives the toast. A top-up edited mid-order should still charge 10 and end at a balance of 110.00. Lengths should read "01小时30分钟" under Shanghai time and "01天02小时5分钟" for over a day, and the feedback toast should appear after finishing.